The column grid layout manager loses track of the span count callers ask for. After it is attached or laid out, the adjusted span count replaces the requested one, so later adjustments build on the adjusted value and the column count drifts. Adjustments should always start from the caller's requested count.

Right now `setSpanCount` is overridden to call the superclass and also store the value in the `spanCount` field. The old comment says the field mirrors the superclass value. Both internal adjustment paths go through that override: `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it, which still dispatches to this class. So every computed value overwrites the field. The next reattach or layout pass then feeds an already-adjusted number back into `calculateSpanCount`, and the count can compound.

I want the field to hold only what external callers request. The internal paths should apply the computed value with `super.setSpanCount`, and in the listener that means `ColumnGridLayoutManager.super.setSpanCount`. That also targets this manager directly, instead of whatever layout manager the view currently has. The public override stays as it is, and its comment needs to say the field is the desired count. A test should set a desired count, attach, trigger layout and reattach more than once, and check that the field is unchanged and the applied span count stays the same each time.